The career courses preview converter no longer matches the renamed preview models. The preview container now takes `courses` instead of `items`. Each preview item now takes `name`, `duration`, `index`, `professionId` and `coursePrice` instead of `title`, `experience`, `listPosition`, `specializationId` and `price`. The converter needs to build these models with the new names so that the module compiles and the courses preview keeps showing the same data.

Today the converter maps each raw `CareerCourse` through `toPreviewItem`, using the list index. It then wraps the results in `CareerCoursesPreview` along with `total`. The named arguments it passes (`items`, `title`, `experience`, `listPosition`, `specializationId`, `price`) are probably the old property names of the preview models, which have been renamed elsewhere. Named arguments make this a compile failure, not a silent mismatch.

The fix is a pure rename at the call sites. I keep every value expression unchanged: `rawItem.name`, `formatExperience(...)`, the index, `rawItem.profession?.id.toString()` and `resolvePrice(rawItem)` all feed the renamed parameters. I don't rename `formatExperience` to match `duration`, because that would widen the change with no gain. One thing stands out: `rawItem.profession?.id.toString()` turns a null profession into the literal string "null". That behaviour is unchanged here, and whether it is wanted deserves a separate look.

Other code that reads these fields also needs updating: UI binding, analytics that used `listPosition` or `specializationId`, and any test fixtures. A converter test should check that name, duration text, index, profession id and the preferred price end up in the renamed fields, and that `total` and the course list reach the container.